The hand-maintained Moshi adapter for GetAmbientEligibleCareReceiverLoginsResponse no longer type-checks against the response class, which now probably exposes eligibleCareReceiverLoginItems as a non-null, read-only list. The adapter should build again and keep reading and writing the "careReceivers" field exactly as before.

The adapter holds listOfAmbientEligibleCareReceiverLoginItemAdapter, which probably works on a mutable list type. The write path hands it it.eligibleCareReceiverLoginItems directly, so a read-only List property no longer matches what the adapter expects. On the read path, the fast constructor call wraps the parsed list in Objects.requireNonNull. That Java call gives back a platform type, and a strictly non-null constructor parameter may not accept it cleanly. I'd rather fix the two call sites than rebuild the adapter around List. Changing the adapter's generic type would ripple into how it is built from moshi, and that code still needs a look.

On read, I'll add !! after the requireNonNull call. That changes nothing at runtime: requireNonNull already throws with the same "null cannot be cast" message when careReceivers is missing or null. On write, I'll pass eligibleCareReceiverLoginItems.toMutableList(). This costs one copy of the list and leaves the output unchanged. The other fields and the else-branch that goes through the cached constructorRef stay as they are. A test should round-trip a response with a few care receivers and with an empty list. It should also check that a payload with null "careReceivers" still throws the same message.